The order fragment that handles take-profit and stop-loss input has fallen out of step with the code around it. The session class now lives in a different package. The range clamping helper now works on a different input widget type. The trade range model and the bottom view now expose their take-profit and stop-loss bounds and inputs under different names. Because of this the fragment no longer builds. It should build again and clamp take-profit and stop-loss exactly as before. Its owner should also be able to tell it, from outside, to fully reload its order data.

Right now the fragment imports AppSession from the session package. The helper OddsCalculator already takes it from the account package, so I am moving this import to match. In the input-handling switch, case 3 (止盈) and case 4 (止损) call OddsCalculator.clampPartyValue with fromSpinner set to false. When bottomView.getPointType() is true, they pass minPoint/maxPoint as the bounds. Otherwise they pass the model's minWinPrice/maxWinPrice or minLossPrice/maxLossPrice, and then bottomView.winParty or lossParty. clampPartyValue now takes an OfferParty rather than a NumberInputView, and the model fields are now named winMinPrice/winMaxPrice and lossMinPrice/lossMaxPrice. So these calls have to point at the renamed fields and at bottomView.winEdit and lossEdit, which are probably the OfferParty inputs now. The branch logic stays the same. The point type still picks the point bounds, and the false flag still sends the call down the non-spinner path of the clamp.

I am keeping this a rename-level fix. I will not add an overload of clampPartyValue for the old widget type, because that would keep two input types alive for one job. I also need to confirm that winEdit and lossEdit are really OfferParty instances in the bottom view.

For the outside reload, refreshData already does a full refresh and resets every input's value and limits. I am adding a public reloadData that only delegates to it, much like QuoteSelfFragment gains reloadList over its own refreshData. This gives callers a stable entry point and leaves refreshData's visibility untouched. A test should check that the take-profit and stop-loss clamps use the win or loss bounds when point type is off and the point bounds when it is on. It should also check that reloadData resets the inputs the same way refreshData does.